Method and field access-flag checks across the linker code use raw numbers like 0x0008, 256 or 1024, sometimes with a comment and sometimes without. This makes the checks hard to read and easy to get wrong. Each check should name the JVM access flag it tests, with behaviour unchanged.

In AbstractMethodInfo's constructor, I test the class-file access flags with hex literals: 0x0008 for static, 0x0100 for native, 0x0002 for private, 0x0010 for final. One comment above them explains the meaning. Those results are mapped onto our own internal bits (0x02, 0x10, 0x10000, 0x20000). Having both kinds of literal side by side invites mixing them up. Linker, Methods, MethodInfo, MethodResolution and DataCollector have the same problem in decimal or hex, so I'm adding an AccessFlags holder in the javaClass package with the JVM-spec values and using it everywhere. Named constants also line up with the spec tables, which an enum would not, because hasAccessFlag takes an int and the masks get ORed together.

The internal output bits and the "<clinit>" name check stay literal, since they are not JVM flags. DataCollector's 0x500 mask becomes ACC_ABSTRACT | ACC_NATIVE. Every constant must equal the literal it replaces, so behaviour doesn't change. A test should check that static, native, private and final methods still produce the same flags values.